Several test classes each carry their own copy of the code that fakes a downloaded song and reads back the playlist order, and the copies have drifted apart. Some create an empty video file, some write bytes. Some use the raw title as the file name, others a pre-squashed name. Some set a playlist position, some don't. Tests should share one consistent way to set up a downloaded song and to read back the stored playlist titles.

Right now PlayListFragmentTest has private downloaded and storedTitles helpers, VideoPlayerTest inlines the same setup inside playFromPlaylist, SQLiteDBHandlerTest has its own titles(), and HomeFragmentTest has a downloaded(fileName, id) that writes three bytes and stores the file name as the title with no position or image source. The playlist-side helpers create an empty file named by the raw title plus ".mp4", which probably won't match how the app maps a title to a file once titles contain spaces. HomeFragmentTest sidesteps that by passing names like "LaVacaLola.mp4" directly. I'll move one version into Host. It writes a small non-empty file whose name is Utility.RemoveSpecialCharacters(title) plus ".mp4" in the "filesdir" folder, then adds a VideoItem with id, title, playlistPosition and the "thumb_la_vaca_lola" image source through SQLiteDBHandler.AddData.

A second helper returns GetPlayListData titles in order. Putting these in Host fits because most of these tests already call Host.context() and Host.startToMenu(). The name has to go through the same RemoveSpecialCharacters the app uses, so HomeFragmentTest can pass real titles such as "La Vaca Lola" and still get the expected file. Writing bytes rather than leaving the file empty keeps any size or existence check in the app code happy. Every caller moves over and its now-unused imports go. The existing assertions on playlist order, swap persistence, file deletion and the play count should still pass on the shared helpers.